The keypad entry card presenter always uses the default persistence, so the flow can't decide whether its state survives. It should follow what the runner says about the keypad entry screen. Money-with-unit amounts should go through the formatter's builder-style API instead.

Right now KeypadEntryCardPresenter never overrides isPersistent, so it falls back to whatever the base presenter decides. The screen's runner is the object that knows whether this keypad entry should keep its state. The runner is already injected, so the simplest fix is to have isPersistent delegate to runner.isKeypadEntryScreenPersistent(). That keeps the decision with the flow instead of a fixed value in the presenter. The runner method probably still has to be added or implemented on the runner interface and its implementations, and I need to check each one.

In displayAmount I'm switching perUnitFormatter from the two-argument format(money, unit) call to the chained money(...).unit(...).format() form. I expect that form to produce the same text, and I need to check that. The !! on unitAbbreviation stays, so a money entry without a unit abbreviation still throws. Tests should pin down that isPersistent matches the runner for both true and false, and that the amount text is unchanged.